In the order list, a doctor's title sometimes goes missing even though the doctor has one. If a row for an order without a title scrolls away and its view is reused for an order whose doctor does have a title, the title stays hidden. Each row should show the title whenever one exists and hide it only when it is empty, whatever the row showed before.

In OrderPayListAdapter's getView, the different order-row layouts each fill in the doctor's name, organisation and title through the view holder. For the title, each branch sets tv_doctorType to GONE when info.doctorInfo.title is empty. Otherwise it only sets the text. Because rows are recycled through the holder, a view that was hidden for an earlier title-less order keeps GONE. The new text is set on an invisible view. The same block appears four times in the adapter, and every copy has the same gap. There is also a comment near the first copy that describes this exact defect, and it should be removed once fixed.

The direct fix is to set the view to VISIBLE in each else branch before setting the text, so both branches fully decide visibility. I could fold the four copies into one helper, but that is a larger reshuffle of an adapter with several category paths. Setting visibility explicitly keeps each branch local and easy to check. A null title still falls into the GONE path because TextUtils.isEmpty handles null. The test should reuse one row view across binds, the way ListView does. It first binds orders with no title, so tv_doctorType ends up GONE. Then it binds an order whose doctor has a title and asserts the view is VISIBLE.